The chart screen's interactive controls have no test coverage. Nothing checks that the on-screen zoom buttons change the zoom level, that a two-finger pinch zooms, that the D-pad and a one-finger drag pan the chart by the expected distance, or that the opacity slider over the base map lets the user zoom out beyond the chart's own first zoom level. Any of these could break without notice. The test suite should exercise each gesture and control on a real chart and confirm the resulting zoom level and map position. The tests must not depend on outside network access.

The existing screen tests open the chart screen in different modes and check which view type the track view shows. The setup resets the app, initializes DeviceInfo and installs a chart under the key "c1". Nothing sends the map touch events, key events, or zoom button clicks, so the navigation paths have no coverage. I want one test that opens "c1" in map mode and drives each control in turn. It should check the zoom level from map.getMapDrawContext().getZoom() and the map origin in mercator coordinates.

The move setting in AppSettings controls two things: whether a base map appears under the chart with its opacity slider, and how far a D-pad press moves the chart. To use the slider and get a known D-pad step, the test sets the move value to 40. Base-map tiles come from a host named in the settings. Once the base map is on, the test would try to fetch tiles, so I start a local TestStore in @Before and close it in @After. That keeps every test off the network. In @Before I also set the move value to -1. That probably keeps the other tests on the chart-only path, whatever an earlier test left behind. I should check whether TestStore.resetApp already clears this setting.

For the zoom buttons, I find the ZoomControls in the container by id 2. Its second child is zoom-in and its first is zoom-out. After opening, one click of each should move the zoom from 10 to 11 and back to 10. For the pinch I need real multi-pointer MotionEvents. A small helper builds them with MotionEvent.obtain, giving each pointer its own id and coordinates, and dispatches them to the map. The second finger's down and up events need the pointer index shifted into the action. The sequence is down, pointer-down, two moves, pointer-up, then up. That order matches what a device sends and makes sure the zoom gesture finishes. Spreading the fingers from 200 px apart to 380 px apart should give exactly one level in. After that, one zoom-out click puts the map back at 10 before the pan checks.

For panning, a D-pad right press should move the origin's mercX by exactly the move value of 40 and leave mercY alone, within one unit. A finger dragged 100 px to the left in two moves should move mercX by 100, with a tolerance of 2 to allow for rounding between steps. I compare against the origin taken right before each action, so the earlier zooming does not affect the result.

The slider has no known id, so I find it by scanning the container's children for a SeekBar. I call its change listener through the Robolectric shadow with fromUser set to true, because that is how a user drag arrives. At full opacity (255), zooming out from 10 should stay at 10, since the chart's first zoom is the floor. At 100 the chart is see-through, so zooming out should reach 9. Together those two checks pin down that opacity decides whether zooming past the chart's first level is allowed.

No production code needs to change for this. The test only needs imports for SystemClock, KeyEvent, MotionEvent, SeekBar, ZoomControls and JUnit's After.